The password-updated bottom sheet binding still uses the old text-binding and localization helpers that the other screens are moving away from. It should set its subtitle through the same translation path as the rest of the app, so the "message" wording matches the password-updated screen.

Right now executeBindings sets the subtitle only when bit 2 of the dirty flags is set, which is the full-invalidate bit. It calls BindingAdapters.setText with LocalizationHelper.getString("message", ScreenSource.PasswordUpdatedBottomSheet). The sibling bindings (orders list, password updated, forgot password form, refill detail) all set their text through BindingAdapters.setText with a LocalizationHelper lookup. They are moving together to androidx's TextViewBindingAdapter.setText and LabelTranslator.translateOn. If this sheet stays on the old pair, it keeps depending on helpers that are probably going away, and it can drift from the password-updated screen, which reads the same "message" key for the same ScreenSource. I keep the bit-2 condition, the key and the ScreenSource as they are, and change only the adapter and the translator.

The class has no setVariable override. ViewDataBinding probably requires one. The layout declares no variables, so I am adding the same override the sibling bindings get. I still need to check what callers expect from its return value, because it returns true for any id even though nothing is set. A test should run invalidateAll and executePendingBindings, then assert that subtitleText shows translateOn("message", PasswordUpdatedBottomSheet). It should also pin down what setVariable returns.